Linking a light to a panel key on the light-panel link screen misbehaves when it is repeated or when the device data is incomplete. Pressing the link button more than once sends duplicated light items, can pick up a stale panel record, and permanently alters the cached panel-key data the server sent. A device whose params lack switch names can also crash the screen on open. Each link press should build a fresh, correct command from the server's data. Devices without switch names should open normally and show default names.

In `linkLightWithPanel`, `selectedIndex` is only assigned inside the `lnOne`/`lnTwo`/`lnThree` branches. So a value from an earlier press probably lingers unless every path that continues sets it. I reset it to 0 up front. `splitKey` appends to `correspondKeyList`, and only the first entry is used. Without clearing, a second press reads the record found by the first press. `linkBeans` is already cleared per press but `itemsDTOS` is not, so `buildLightItemData` keeps piling items onto the previous ones. Both lists need clearing before they are rebuilt.

The more subtle issue is that `panelKeyBean` is the cached object from `correspondKeyList`. Calling `setRoomId` and `getItems().addAll(...)` on it mutates the record the screen holds from the server. Repeated presses therefore grow its item list each time. I considered stripping the added items afterwards, but that is fragile. Deep-copying via a JSON round trip with `JsonUtils.parseBeantojson` then `parseJsonToBean` matches the utilities already used here and leaves the source untouched.

In the constructor path, `getSwitchNames()` can return null when params omit it. Assigning that null to `switchNames` makes the following `size()` call throw. Only overwriting when the value is non-null keeps the field's existing value. Whether that value is an initialised list still needs a look at its declaration.

A test should press link twice on the same key and assert that the outgoing payload has exactly one light item and the cached record is unchanged. It should also open a device whose params have no switch names without a crash.